The purchase dialog's "Continue" button sends its analytics event through unreadable single-letter calls such as `a`, `b` and `c` on the tracker. Nobody can tell what the code sends without guessing. The event should read as category, action and label, and the tracker should still receive "FW Purchase", "Contine" and an empty label.

Right now `BuyContinueListener.onClick` builds a hit with `new com.google.android.gms.analytics.j()`, chains `a("FW Purchase")`, `b("Contine")`, `c("")` and a final `a()`, then passes the result to `App.getTracker().a(...)`. The names are unclear, so I can only infer that the calls mean category, action and label. `App.getTracker()` is also being changed to return a `Tracker` built with `GoogleAnalytics.getInstance(appContext).newTracker()`, so this call site has to move to that API anyway. I will use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `build()`, and send it with `send`. The same rewrite applies to `BuyNotNowListener`.

The strings must stay exactly as they are. The comment warns that "Contine" goes out as written, so I keep the misspelling and the empty label. The call to `fragment.dismiss()` after sending stays in place. A test should capture the hit sent when Continue is tapped and check the category, the action and the empty label. It should also check that the dialog is still dismissed.